The generated Dagger factories for the player feature, such as the one behind the audio comments player, are written against the unclear single-letter types `j.c.b`, `j.c.e_2` and `l.a.a` instead of the real Dagger and JSR-330 types. Readers cannot tell what these factories implement or what the null check does. The code also does not line up with the standard `dagger.internal` and `javax.inject` API that the rest of the dependency graph is expected to use. The factories should be expressed in those standard types, with no change in behaviour: the same module calls and the same null rejection with the same message.

The audio comments player factory keeps a fixed `PlayerModule` and three providers: one for `SimpleExoPlayerCreator`, one for the media source factory typed as `h0`, and one for `NotificationBuilderProvider`. It passes their values to `provideAudioCommentsPlayer`. It then runs the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements `b<AudioCommentsPlayer>`, and every provider field and parameter is typed `a<...>`. Those names say nothing about their role. Only the message text suggests that `e_2.c` is a not-null precondition and that `b` is a factory contract.

The problem is naming and typing, not logic. The shape of the class, with a module field, per-call providers, a static `create` and a static provide method, is the standard Dagger factory shape. So the honest fix is to use Dagger's own types: `dagger.internal.Factory` for the class contract, `javax.inject.Provider` for the inputs, and `Preconditions.checkNotNull` for the null guard. I could instead keep the aliases and add explanatory comments, or wrap them in adapter types. Either would leave the code incompatible with anything that hands it a real `javax.inject.Provider`, and would keep the confusion in place.

Behaviour must stay identical. The null check keeps the exact same message and still throws on a null player, so callers can still rely on a non-null result. The module instance stays fixed at construction, and inputs are still resolved per call. The `h0` type of the media source factory provider is just as unclear, but it is a separate concern, so I leave it untouched and only change the wrapper around it to `Provider<h0>`. The body of `get()` probably calls `get()` on each provider. I need to confirm that the method it currently calls on `a` maps onto `Provider.get()`, or the body needs adjusting too.

This is not a one-file edit. The sibling factories need the same treatment, because the audio comments player factory is wired from the creator and notification-provider factories and the types have to agree across the graph. That means `PlayerModule_ProvideSimpleExoPlayerCreatorFactory`, `PlayerModule_ProvideNotificationBuilderProviderFactory`, and factories in other modules such as `ConstantsModule_ProvideDataUrlFactory` and the database factories. The generated component and anything else that constructs these factories or calls `create` with `a<...>` arguments still needs a look. The Dagger and javax.inject artifacts must also be on the compile classpath.

A test should build the factory with stub providers and check three things: `get()` returns the module's player, `provideAudioCommentsPlayer` forwards all three inputs, and a module returning null raises a `NullPointerException` carrying the unchanged message. Compiling the full component is the main check that every call site agrees on the new types.